The discovery fragment's web view drives its pull-to-refresh scroll view through the one-letter methods i() and j(). Nobody can tell from these calls what they do. I want the calls to read as what they are, checking whether a refresh is running and finishing one, so the loading and refresh logic can be maintained.

In the WebViewClient callbacks, the page-finished path hides the loading dialog and then calls mPullToRefreshScrollView.j() to end the pull-down refresh. onPageStarted shows the loading dialog only when i() is false and the fragment isn't hidden. The dialog appears only when no pull-refresh is already showing its own indicator. The names i and j give no hint of that, so a reader has to guess that i means "is refreshing" and j means "refresh complete". I'm switching to isRefreshing() and onRefreshComplete(), which the pull-to-refresh base class should expose under those names. That still needs a look to confirm.

Behaviour should not change. The conditions stay exactly as they are, including the !isHidden() check and the no-network fallback. The same renaming has to go everywhere the widget is used: the other fragments and activities call i(), j(), k() (setRefreshing) and implement PullToRefreshBase.d (OnRefreshListener2). A missed call site won't compile, so the build is the main check. One test should cover loading a page during a pull-refresh: no dialog appears, and the refresh indicator clears once the page finishes.